The Robolectric test classes start the app with no local gateway running. Tests that boot PrilalioApp, whether they open the database, start activities or sync, need the local gateway replacement up and the app pointed at it before the first test in each class runs. Otherwise they depend on whatever endpoint happens to be configured.

DatabaseMigrationTest runs under RobolectricTestRunner and builds PrilalioApp, whose container probably reaches for the gateway (auth init, sync scheduling) as soon as the application starts. Nothing in the class makes sure a gateway is there first. The new network tests such as GatewayApiTest expect c.gatewayUrl to equal Host.gateway.baseUrl. So every class that boots the app has to call Host.prepare() before anything runs, so that the app sees the replacement.

I'm using a companion object holding a @BeforeClass @JvmStatic host() that calls Host.prepare(). That matches SettingsTest, AppStartTest and LearningRepositoryTest. A per-test @Before would restart things for no reason, and a custom runner would be heavier than needed. Host.prepare() should probably be idempotent, because many classes call it in the same JVM. It also has to run before Robolectric creates the application. Whether @BeforeClass runs early enough under Robolectric still needs a look. The migration test's assertions stay the same. The test only needs to keep passing with the host prepared.